Coroutine bodies check a failed resume result through a project-local helper, ResultUtils.throwIfFailed, instead of the Kotlin standard library's own failure check. We want these bodies to rely on the standard library directly, so the behaviour matches what the Kotlin compiler expects and the project carries less of its own helper code.

In LaunchJobCoroutine, invokeSuspend first rethrows a failed incoming result through ResultUtils.throwIfFailed(obj). Only then does it launch TimedRequest in the CoroutineScope held in this.value. Many other suspend lambdas follow the same pattern: closers, collectors, ChoreographerProvider and others. The Kotlin runtime already offers kotlin.ResultKt.throwOnFailure for exactly this purpose. It is probably the check the compiler would emit here, so keeping a local copy adds nothing. I'll import kotlin.ResultKt and call throwOnFailure in place of the helper, keeping each statement where it is so the ordering stays the same: the failure is thrown before the launch, before a close, before any view is touched.

This is a mechanical swap across every file that uses the helper. Some Kotlin code, such as AddressSuggestRepository, also calls ResultUtils.wrapFailure, and those calls should become the plain wrapFailure. Once nothing references ResultUtils, it may be removable, but I still need to check for remaining callers. A test should confirm that a failed result still propagates its exception and that a successful one lets the body run unchanged.